Two problems in the search results list. After a user taps a row's follow area and then backs out of the confirmation dialog, that follow area stays dead and ignores further taps. Tapping a media item with a link always opens one fixed website instead of the item's own link. Both should behave as users expect.

In the attention click handler, vh.attentionLayout.setClickable(false) runs before the request so repeated taps are ignored. The comment admits nothing in the class turns it back on. When the dialog's onOKClick fires (the comment ties this to the 取消 button), it only dismisses attentionDialog, so the row stays unclickable for good. I'll restore clickability right there, after the dismiss, so cancelling returns the row to its normal state. The reply handlers probably also need to re-enable the layout, and I still need to check that they do. Then I'll update the comment to say a reply or cancelling turns it back on. A test should cancel the dialog and confirm that a second tap is accepted.

For the media item, the handler checks that linkUrl is non-empty but then parses a hardcoded address. I'll parse linkUrl itself and keep the existing null and empty guard, so an item without a link still opens nothing. A test should confirm that the VIEW intent's data equals the item's linkUrl.